The settings screens share a small menu-picker dialog and several preference accessors, and their names no longer fit how they are used. The picker is named as if it only picked reminders, but it also picks the week start day, Sonoma day and quarter-hour values, and alert options. The Sonoma and snooze preference getters and setters, and the background helper, follow no common naming pattern. Give these a consistent, accurate naming across all callers so the code is easier to follow. Behaviour must not change: the same values are stored and shown, and restored pickers still reconnect.

Right now SonomaSettingsFragment implements ReminderPickerFragment.ReminderPickerListener. It opens that dialog through showPopupPicker with a numeric type and a flag that disables the earliest entry. It reads and writes two preferences, getTimedReminderTime/setTimedReminderTime and getAllDayReminderTime/setAllDayReminderTime, and tints its rows with BackgroundDrawables.applyBackground. The same dialog is used elsewhere. CalendarSettingsFragment uses it with type 1 for the week start, AlertTimesFragment with types 20 and 21, and Sonoma with 12, 13 and a third type for its day picker. So "reminder picker" describes only some of its uses. It really is a generic menu that hands a selection index back to a listener.

The problem is naming. The dialog's name points readers to reminders when it is a plain selection menu. The preference accessors are named after what they once meant ("reminder time") and not after the screen that owns them. The snooze ones (getSnoozeTodayHour, getSnoozeTonightTime and so on) follow a different scheme again. I want one naming pattern: the dialog and its listener named for what they are, the preferences grouped per settings screen, and the background helper named for what it does with a resource id. I'm renaming in place rather than adding a subclass or alias with the new name next to the old one. An alias would leave two names for one thing, and every caller would still need touching later. A rename keeps one name.

What must not move is behaviour. Sonoma's timed value packs whole days plus 15-minute quarters into milliseconds: 1 day 30 min is 86,400,000 + 2 × 900,000 = 88,200,000 ms. In case 13, the all-day picker, selection 0 stores one day, so the label is selection + 1. Case 12 shifts the quarter by one when the day part is 0. In the day-picker case, if both days and quarters would be 0, it forces 900,000 ms. I'm only swapping accessor names in these places, so the arithmetic, the type codes and the dialog tags stay exactly as they are. That includes "PopupPicker", "WeekStartPicker", "ReminderEventPicker" and "ReminderAllDayDayPicker", and the setListenerAndType calls that reconnect restored pickers.

The riskiest edge is persistence. If the renamed getters and setters in the preferences class change the underlying storage keys, users would silently lose their stored Sonoma and snooze values. That class still needs a careful look. Only the Java method names should change, not the key strings or defaults. The same goes for the dialog. Renaming the class doesn't affect tag lookup, but a restored instance gets re-created by class name, so the rename has to land everywhere at once.

Beyond this fragment, the rename touches the dialog class and its listener interface, and SnoozeSettingsFragment, CalendarSettingsFragment, AlertTimesFragment and EmailSoundFragment. It also touches BackgroundDrawables, the preferences class, and DateTimeUtils, whose minutes-to-hours helper also gets a clearer name. There are probably further callers of these in other screens. I'll rely on the compiler to find every remaining reference rather than on searching by hand.

Tests should pin the existing behaviour, not the names. For the Sonoma timed value, the day/quarter decomposition of 88,200,000 ms should give day index 1 and minute index 2. Selection 0 in case 13 should store 86,400,000 ms. Case 12 with a zero day part and selection 0 should store 900,000 ms. A day selection of 0 with no stored quarter should force 15 minutes. A preference round-trip test should show that values written before the rename are still read back afterwards, which guards the storage keys.